Ad parsing crashes when a tracking-point array holds a non-object entry or an entry whose "point" is not a valid integer. One bad entry in server data should not take down the whole parse. Bad entries should be tolerated, with invalid points logged.

In the loop over `ay`, each element comes from `optJSONObject(i)`. That returns null for anything that isn't an object, and the very next `o.optString("point")` then throws a NullPointerException. Likewise, `Integer.parseInt(tempValue)` throws NumberFormatException on text like "abc" or "1.5". Either one aborts parsing for the whole ad because of a single malformed tracking entry.

I'll skip null elements outright, since there is nothing to read from them. For an unparsable point I'll catch the exception, log it with the same "invalid tm point:" message, and leave `p` at 0. That matches the existing comment that a missing or empty point becomes 0. The range check against `play_time` then runs on 0 as before. I could drop the entry instead of defaulting to 0, but treating it like an empty point keeps the behaviour consistent. Tests should cover an array with a non-object element, a non-numeric point string, and a normal valid point. In each case parsing should finish without throwing.